When the HTTP client's connection closes, whatever was left in the buffer is emitted as the response body, even if the response declared a Content-Length or chunked encoding and therefore arrived incomplete. That truncated data gets passed on as if it were a full response. Only responses framed by connection close should be flushed this way.

In the session-close path, HttpClientDecoder removes the buffered bytes under BUFFER_KEY. If it finds the "\r\n\r\n" header terminator, it writes everything after it as a ByteMessage. Close-delimited bodies have no other end marker, so that is right for them. The trouble is that the same path runs for responses framed by content-length or chunked encoding. If the buffer still holds such a response at close, its body was probably never completed, and emitting the partial bytes hands downstream a truncated body that looks complete.

My plan is to decode the head as ISO-8859-1 and look up both headers with the existing header helper. I'll flush only when content-length is absent and transfer-encoding is either missing or doesn't contain "chunked". The chunked test is case-insensitive, and I use indexOf because the header may list several codings. For framed responses the leftover is dropped silently. Tests should check that a close-delimited body is still delivered, and that a response cut off under Content-Length and one cut off under chunked encoding produce no message at close.